Network-state checks across the app currently go through a utility class named NetworkUtil2. This file, the web view activity, voice, task, attachment and ASR code all call it. We want every caller to use the single NetworkUtil class instead, so connectivity is checked in one place and the duplicate utility can be retired. Behaviour for users should not change.

Right now WebViewPresenter2 imports com.baidu.hi.utils.NetworkUtil2. It calls NetworkUtil2.getNetTypeCode in getStatusBarHeight. It also uses isNetworkStateConnected, isWifiConnected and isNetworkAvailable in getCurrentNetWorkStatus, which maps these to 0, 1 and 2. Many other classes depend on the same helper, including CommonWebView, DeviceLinkageLogic, the VoIP presenters, TaskDetailPresenter, VoiceUtils, AttachmentsClientManager, AsrTextLogic and HiWebInputView. I want one network utility, so I'm switching imports and call sites to NetworkUtil while keeping the method names and arguments. Keeping the names leaves the control flow and return values identical. Adding a wrapper or alias would keep the duplication I'm trying to remove.

The call sites use getNetTypeCode(Context), isNetworkStateConnected(), isWifiConnected(), isNetworkAvailable(), isConnected() and isNetworkConnected(Context). NetworkUtil must expose each of these with matching signatures and semantics, and I still need to check that. Any method missing there has to be added, or this won't compile. Other files I haven't touched probably still import NetworkUtil2, so a project-wide search is needed before deleting it. getStatusBarHeight returning a network type code looks odd, but I'm leaving it alone. A test should pin getCurrentNetWorkStatus to 0 when disconnected, 1 on wifi and 2 on other available networks.